The copy constructors on the generated protocol `_Impl` classes each name their source parameter differently: `ils`, `omt`, `type`, `mockObject`, `newOne`, `otherInstance`/`newInstance`. None of these says what the argument is, and some actively mislead (`type` beside a `__type` field, `mockObject` where nothing is mocked). We want one obvious, consistent name for the instance being copied, so the constructors read the same everywhere and are easier to review. No behaviour should change.

Today the copy constructor on the PlatformImplementation Impl (v1_25_0 executionPlan) takes a PlatformImplementation called `ils`. It delegates to `this("Anonymous_NoCounter")`, then casts `ils` to the Impl class four times to copy `classifier`, `__type`, `_elementOverride` and `_classifierGenericType`. The name `ils` is unclear and matches nothing in the sibling classes. Those siblings use `omt`, `type`, `mockObject`, `newOne`, or a local `newInstance` taken from `otherInstance`. I want `src` everywhere, because it says plainly that this is the thing being copied from. I prefer it to `other` or `original` because it is short and reads well inside the repeated casts.

This is a pure rename. The delegation to the anonymous id stays, the set of copied fields stays, and the cast still throws ClassCastException for a foreign implementation, as the Javadoc says. I could hoist the cast into one local, as the MappingTestAssert file already does. But that reshapes the body, and I want this change to stay mechanical, so I only rename. In that file the local itself becomes `src`. Comments that mention the old name, as in the ResultType constructor, must be updated too, or they point at nothing. The same rename goes across all the generated Impl files with this pattern. No new test is needed. The existing build and any copy-constructor tests should pass unchanged, since nothing observable moves.